The audio converter's driver-command code does not build. The cancel and process paths name the protobuf builder types in dotted nested form, such as Message$AudioConvert.Builder, Message$AudioConvert$Parameters.Builder and Message$Command.Builder. The message classes in this project use `$`-joined names, so those references do not resolve. Several other document and instrument classes have the same kind of broken reference. The wanted outcome is that the converter compiles and keeps sending the same START and CANCEL commands as before, so that audio conversion and cancellation work again.

Right now cancel() and process() each build a Message$AudioConvert with a request id and a mode, CANCEL or START. For START they also attach a Message$AudioConvert$Parameters with source and destination paths, sample rate, stretch mode and the other settings. They then wrap the result in a Message$Command of type AUDIO_CONVERT and serialize it with toByteArray(). The builder locals are declared as Message$AudioConvert.Builder, Message$AudioConvert$Parameters.Builder and Message$Command.Builder. Those forms ask for a member type called Builder inside each message class. Everything else in this package is a flat class whose name contains `$`, for example Message$AudioConvert$Mode and Message$Command$Cmd, so the builders are probably flat classes too. Other files import Message$Command.Builder and Message$Looper.Builder in the same dotted form, so they share the problem.

The fix is to import Message$AudioConvert$Builder, Message$AudioConvert$Parameters$Builder and Message$Command$Builder, and to declare the three locals with those types. The `newBuilder()` calls and the setter chains stay exactly as they are. I could write fully qualified names inline instead, but imports match how the rest of the file and its sibling classes handle these types. Turning Message into real nested classes would be a much larger change that every other user of the driver messages would have to follow.

Some things need checking along the way. `newBuilder()` has to return the flat builder type, or the assignment still fails. setParameters and setAudioConvert have to accept these builder types, which they probably do through a builder overload. The chained `setType(...).setAudioConvert(encBuilder)` call only compiles if setType returns Message$Command$Builder. The same rename is needed in the other files that use dotted builder or parameter names: SolDoc, the sampler (including Message.Preview and the bare Parameter enum), the event-sheet code and the looper code. Any remaining files with that pattern still need a look.

Once the project compiles, a test should pin down that the bytes are unchanged. For a given request id, cancel() should produce an AUDIO_CONVERT command whose AudioConvert has mode CANCEL and that id. process() should produce mode START with parameters that round-trip with the expected paths, sample rate and stretch mode name.